The listener that opens the "add account by code" dialog does not build against the real AndroidX libraries. It relies on oddly named dialog and builder types, writes to unclear internal fields of the dialog controller, and imports helper classes and a bare `databinding` package that the project does not provide. We want it to compile against the public AppCompat dialog API and the view binding classes generated under the app's own package. The dialog must look and behave exactly as before: same layout, same two spinner entries, OK and Cancel buttons, and the same cancel and on-show handling.

Today `AddAccountClickListener` holds the outer dialog as `androidx.appcompat.app.b_2`. On click it inflates `R.layout.add_account_code` with no parent. It then walks a nested chain of `Helpers.findChildViewById` calls, updating `missingId` before each lookup so that a failure names the first child that is missing. It fills the `type_spinner` through `AppUtils.listOf` and builds the inner dialog through a `b_2.a_2` builder. That builder is configured by writing directly into an `AlertController.b_2` object: `o` holds the view, `h`/`i` the positive text and listener, `j`/`k` the negative text and listener. The dialog is then produced by `builder.a()`. None of these names resolve against AppCompat's public surface. `support.Helpers`, `util.AppUtils` and `databinding.AddAccountCodeBinding` are not where the project keeps them, so the class cannot compile.

The fix is to speak the public API. The field type and constructor parameter become `AlertDialog`. The builder becomes `AlertDialog.Builder(mainActivity, R.style.AlertDialog)` with `setView(linearLayout)`. The buttons are set with `setPositiveButton(R.string.ok_btn, null)` and `setNegativeButton(R.string.cancel, cancelListener)`, and the dialog comes from `create()`. The resource-id overloads resolve text through the builder's context, which matches the old `params.a.getText(...)` calls.

The positive listener stays null on purpose. The comment says it gets its listener once the dialog is shown. Whether or not I passed a listener to the builder, AppCompat would dismiss the dialog on every OK press, even when the input is invalid. `CodeDialogShowListener` still has to be attached before `show()`, and I keep that ordering. The cancel listener also keeps receiving the outer `addAccountDialog`, not the new dialog, as the comment notes.

For the view lookups I swap `Helpers.findChildViewById` for `ViewBindings.findChildViewById` and leave the chain and the `missingId` bookkeeping alone, so the error behaviour is unchanged. The generated `AddAccountCodeBinding` now lives in `com.bravaria.auth.databinding` and offers a `bind(View)` that does the same walk. Collapsing the chain into that call is tempting. I hold off for now to keep this step a pure API swap, and I still need to look at how the rest of the method builds `binding` from these views.

For the spinner data I use `Arrays.asList` in place of `AppUtils.listOf`. It returns a fixed-size list, so `ArrayAdapter.add`/`remove` on this adapter would throw. Nothing here mutates the adapter, but I should check that `AccountKindSelectedListener` does not either. The order must stay `account_kind_bravaria` at position 0 and `account_kind_gauth` at position 1, because the selection listener probably keys off the index.

Other code has to follow the type change. `DialogButtonListener`, `CodeDialogShowListener` and `AccountKindSelectedListener` probably take the old dialog type and need to accept `AlertDialog`. Whatever in `MainActivity` builds `addAccountDialog` and constructs this listener must also pass an `AlertDialog`. A test should pin down these behaviours:
- Clicking produces a dialog whose content is the inflated layout.
- The positive button reads `ok_btn` and does not auto-dismiss before the show listener takes over.
- Cancel reads `cancel` and dismisses the outer dialog.
- The spinner lists the two kinds in that order.
- A missing child still raises an error naming the first absent id.